The listener class behind SigVehicleRestrictionView's model wiring is called ModelChangeListener. The name is generic, easy to confuse with the model's own listener types that are being renamed elsewhere, and says nothing about vehicle restrictions. It should be renamed to something specific to vehicle restrictions, and the view's four registrations should use the new name, so readers can tell what it handles.

Right now the view registers four instances of ModelChangeListener on the model. One goes on each of ADR_ICON_LABEL, ADR_ICON_VISIBILITY, ELEMENT and LENGTH, with indices 0 to 3. The index picks which property the listener's onChanged handles. The class lives in its own file and implements Model.Listener. The old name reads like a framework type, which is especially confusing now that Model.ModelChangedListener is giving way to Model.Listener across the other Sig views. I'm renaming the class to VehicleRestrictionModelListener and moving its file to match. I'm keeping the index-based dispatch and the constructor arguments as they are, because this is a rename only and behaviour should not change.

In this view I'll update the four constructor calls and the comment that points readers to the listener's onChanged. The same index-to-property mapping stays in place. Any other reference to the old name still needs a search across the project. Beyond the code compiling, a test only needs to confirm that a change to each of the four properties still reaches the right branch, with indices 0 to 3 as before.